Our model classes, including the pupil evaluation list model, mark their JSON keys with an annotation from the unclearly named q6 package (c_2, and a_2 elsewhere). Readers cannot tell what these do. The models should use Gson's standard annotations directly, with the JSON mapping unchanged.

EvaluationPupilVNENListPupils maps three fields through c_2: name to "name", pupilId to "pupil_id", and the evaluations list to "evaluations". From how it is used, c_2 probably works like Gson's SerializedName. The problem is readability. Nobody reading q6.c_2 knows it controls JSON naming, and it ties the models to an unclear package. The code already names the real keys, so the simplest fix is to import com.google.gson.annotations.SerializedName and keep every string exactly as it is. I won't add a local alias or wrapper, because that would recreate the same confusion.

This class never used a_2, so it needs no Expose. If any Gson instance only includes exposed fields, this class behaves as before. The same swap has to happen in every other model, with a_2 becoming Expose in KidRequest, PhysicalItem and Pupil. After that, I still need to check whether anything else references q6 before deciding what happens to it. A test should parse a JSON sample containing name, pupil_id and evaluations and confirm that all three fields fill in. It should also serialize the object back and confirm the same keys come out.